Several cable-detail screen behaviours are wrong for edge cases. On KT, a WiFi line next to a Genie TV gets the wrong post-bundle price and caption, because the Genie-with-internet-and-mobile option is not used. A saved consultation whose first net, TV or set-top slot is empty does not load and bill cleanly. A price-sum bundle whose name looks like a bundle with a minimum line count ("인터넷 묶올 합산", "한가족 요금합산") asks for a line first instead of opening the price-sum dialog. While the 참 쉬운 가족결합 bundle is active, load and the phone link should be refused like save is, and re-picking internet without WiFi should keep its discount.

The bundle pricing in ActCableDetail assumes that slot 0 of each product array always holds an item. The giga-WiFi check reads netItems[i] at index 0 to decide on GIGA or 기가 naming. The general-settop discount calls plan.getSettopItem(0).getDescription(). The SKT/SKB 한가족 할인 branch reads cableData.getNetItem(0).getName() to look for 광랜. The loop that turns per-product prices into charges calls planItem.getType() on every slot. A consultation can be stored with a null first slot and a real item in the second. Loading one of those dereferences null in any of these places, so the screen never gets a total.

I want empty slots to be tolerated where they are read, not compacted away on load. The giga status comment says it comes from the net item at the same index. If I shifted items down to fill the gap, that pairing with the WiFi slot would break and other index-aligned arrays would drift. So each of those reads gets a null guard. The isGigaWifi test simply fails when netItems[0] is null. The UHD settop branch is skipped when slot 0 is empty, and so is the 광랜 branch. In the charge loop a null planItem is skipped with continue, so it bills nothing and adds no entry to packageCharges or the other lists. The skip has to come before the IOT_PACKAGE type check, which is the first dereference.

Separately, in the KT WiFi pricing beside a Genie TV, the fallback is wrong. When the Genie-mobile price equals the list price, the code falls back to OPTION_NET_UHD_MOBILE and its label. The right fallback for a Genie TV is OPTION_NET_GENIE_MOBILE. That looks like a copy slip from the UHD branch, so I swap both the price lookup and the caption to the Genie option.

Two behaviours depend on code I still need to read more closely. One is how a PRICESUM bundle is recognised. Its name contains the same words as bundles that demand a minimum number of mobile lines, so it is probably being routed into that requirement before its type is checked. The other is the 참 쉬운 가족결합 state. Save already toasts that the feature is being prepared, but load and the floating phone button probably still open their dialogs. The guard should cover those entry points too, without disturbing how the internet discount is recomputed when the internet product is picked again.

The tests should pin each of these down. In CableBundleTest, the family-bundle test should go on to press btn_cable_load and btn_detail_float_phone. It should then assert that no CableDialog, ChoiceDialog2 or PhoneDataDialog was ever shown. After that it re-picks internet through "선택한 인터넷 상품 변경" and checks that the net price after bundling stays 31,460원. A new test should seed a PRICESUM cable item for KT and for SKB, named "인터넷 묶올 합산" and "한가족 요금합산". Choosing it should show PriceSumDialog. Another test should give item 2011 a price of 1100 under "인터넷+기가지니+무선1회선 결합 시". With internet, Genie TV and 인터넷 묶올 selected, the WiFi row after bundling should read 1,210원.

For the empty slots, CableScreenTest can copy saved consultations with the first slot nulled. The KT net case should still bill 27,830원 before bundling. An LG case with a null first settop and a U+ 셋톱 in the second slot should bill 2,420원 for the settop row, which exercises both the skip and the settop guard.